The logging code spells "logging off" as the bare number 1000 in several places, and the printed SDK version comes from its own hardcoded string instead of the SDK's single version source. I want both pulled from one shared definition so they cannot drift apart.

Right now CommonLog.config passes a level through to HiLog.config only when it is 1000 or falls between Log.VERBOSE and Log.ERROR. Anything else is replaced with 1000. HiLog.config treats 1000 as a request to call adapter.disableLog(), and LogAdapterImpl.init skips the version banner when the priority is 1000. So the same magic number is repeated in three classes. I'll replace every use with APMSDK.LogLevel.OFF, which is probably the same value users already pass, so existing behaviour should not change. That needs a check, and the comment in CommonLog that still says 1000 should stay accurate or be updated.

The banner version moves from the private SDK_VERSION string to SDKUtil.version. I'm also renaming modelName to moduleName and tempTag to logTag, since those names say what the values actually are. A test should confirm three things: OFF, 0 and 7 all end in disabled logging; levels 2 to 6 pass through unchanged; and the banner includes SDKUtil.version.